The import blocks across the app.timetable3 and app.timetable2 sources put androidx imports ahead of or mixed in with app, java and kotlin imports, and the order differs from file to file. The androidx imports should sit in their own trailing group in every file, so the headers read the same everywhere and diffs stay small.

In this file the androidx imports for ActivityResultLauncher, ScaffoldKt, Composer, EffectsKt, MutableIntState and MutableState sit directly after the package line, before app.timetable2 and java.time. The remaining androidx.compose.runtime imports such as SnapshotIntStateKt, SnapshotStateKt and State already come after kotlin.jvm.functions.Function1. That splits one group into two places. I will move the leading block down, after the kotlin imports and behind a blank line, so it runs straight into the androidx imports already there. Moving an import does not change what the code does. A sorting tool could do the same job, but it would probably reorder the app/java/kotlin groups too, and I only want to move the androidx block.

The same change is needed in the other files of both packages. In one of them I also move app.timetable2.AccentColor into alphabetical order. The file still has to compile, and no import may be lost or repeated. A build check is enough, and a lint rule on import order could keep the layout from drifting.